On the tag picker screen, deleting a custom tag shifts the marks on the remaining tags. The check that was on a tag chosen after the deleted one moves to a different row or is lost. A user's chosen tags should stay exactly as they were after any delete.

Today notifyArray clears tagArrayList and refills it on the io thread, then only notifies the adapter on the main thread. Selection lives in tagBooleanArray, which is keyed by position and is never touched across reloads. When Pilates is deleted, every later row moves up one place, but the marked position stays where it was. The mark that belonged to Yoga ends up on a different row or on nothing. Mutating the shared list off the main thread while the adapter reads it is also fragile. My plan is to build the new list on io, then on the main thread collect the ids of the marked rows, swap in the new list, and re-mark rows whose id is still present, skipping the trailing add-new row. Remapping by id is better than shifting indices by hand, because a reload can reorder or drop rows for other reasons too.

The test should add Yoga after Pilates, tap Yoga, and long-press Pilates to delete it. It then checks that the list reads DEFAULTS plus Yoga plus the add-new row, that getAllCustomTags holds only Yoga, and that chosen(tags) still reports Yoga.